The drawing screen's activity is very hard to maintain. Its views are reached through single-letter binding fields such as `a`, `s`, `u`, `F` and `B`. Its listener classes are imported from scattered packages like `colorpick`, `click` and `drawing`. Color values pass through an unclear helper called `h_2.E`. No one can tell which field is the canvas, which is a tab label and which is a panel without cross-checking the layout.

The activity should instead refer to each view by a name matching its layout id, use the shared callbacks package and use a recognisable color utility. Behaviour must not change.

Today `DrawActivity` runs the whole drawing flow through binding fields named by single letters. `s` takes `setBrush`, `canUndo`, `undo` and `clear`, so it is the drawing canvas. `y` and `z` are the two 0–50 size bars; `BrushSizeListener` gets 0 for `y` and 1 for `z`. `u` and `t` are the framed save area and the outer background. `F` takes text colors and `setShowHelpBox`, so it is the text sticker. The five tab labels `A` to `E` and their underline images `c`, `d`, `f`, `g` and `l` are toggled in `clearView` and in the `onClick` switch. That switch already uses real ids such as `R.id.llDrawBrush` and `R.id.llDrawBg`, so the code talks about the same views in two vocabularies.

The letters appear to follow the alphabetical order of the layout ids: `a` etDrawText, `b` ivDrawBack, `c` ivDrawBgLine and so on, up through `y` sbBrushSize, `z` sbEraserSize, `A` tvDrawBg through `E` tvDrawText, and `F` txtStickerView. The usage agrees at every point I can check. `i` and `j` swap the `icon_ch1`/`icon_ch2` undo/redo icons, so they are ivDrawLast and ivDrawNext. `h` receives Glide loads, so it is ivDrawImg. In the `llDrawBrush` case, `B`, `d` and `y` are made visible, which fits tvDrawBrush, ivDrawBrushLine and sbBrushSize. So I will give the binding descriptive fields named after the ids (etDrawText, myDrawingView, rlDrawSaveView, rvBrushColorList and so on) and rename every use in the activity. I could instead leave the letters and add comments, or use `findViewById` lookups. Comments drift from the code, and lookups throw away the typed binding the `BaseAc` base class already provides. Matching the binding to the ids also makes the `onClick` switch and the field accesses read the same way.

I need to be careful with near-collisions. `t` is rlDrawBgView but `u` is rlDrawSaveView, and only `u` gets its margins from the layout-params method. `v` is rvBrushBgList while `w` is rvBrushColorList. `m` is llDrawBg and `r` is llDrawTextView, which is the text panel, not the tab. Mixing any of these up would compile fine and quietly break the screen. One example is painting the outer view in the `kind == 2` case, which the code deliberately avoids: for kind 2 only the framed area gets the background color.

The color conversion `h_2.E(color)` feeds `Color.parseColor`, so it turns an int into a color string. I will use `ColorUtils.int2RgbString` from the blankj utilities. It probably produces the same "#RRGGBB" form, but I still need to confirm that alpha handling matches, because the picker result is applied in three places: pen color, sticker text color, and both background views.

The listener classes `ColorPickListener`, `ActivityClickListener`, `BrushSizeListener`, `DrawTextWatcher`, `DrawTouchListener` and `SaveImgRunnable` will come from `app.ui.callbacks`. Those classes need to live there with the same constructor shapes. `ActivityClickListener(this, 8)` and the other numeric codes must keep their meaning, and other activities that construct these callbacks, such as the collect screen, need the same import change. The binding class must declare every field I rename to, with matching view types: DrawingView for the canvas, TextStickerView for the sticker, SeekBar for the size bars and StkRecycleView for the lists.

Compilation catches most of this, but not a swapped pair of same-typed views. A UI check should confirm the following. Each tab highlights only its own label and underline and shows only its own panel. The eraser tab leaves `penBrush` in eraser mode after `clearView`. The undo/redo icons switch state after drawing, undo, redo and clear. A picked background color reaches the outer view only when `kind` is not 2. Saving still hides the help box and the imported image before `SaveImgRunnable` runs.